The paid-article journey (J29) is covered by two tests that repeat almost the same setup. Each registers an author and a reader, publishes a paid article, sets the pay password, completes the profile and opens the article. One test checks the coupon shortage and then a purchase. The other checks the clipped preview and that the full text appears after paying. I want one test that follows a single reader through the whole journey: clipped preview with the pay prompt, shortage message, purchase after getting coupons, and the full text shown without reopening. That means less duplicated setup and one place to read the whole flow.

Right now paidArticleIsBoughtWithLuckyCouponsOnceEnoughAreHeld publishes "付费第一课" at price 3 with a short body. The reader has no coupons and taps through to tv_pay_read and enters the six-digit password. The test asserts "幸运券不足" appears, gives 3 coupons through start.backend.giveCoupons, goes back, reopens and pays again. It ends by asserting tv_pay_read is gone. The second test, aBoughtArticleShowsItsWholeTextWithoutReopening, publishes "付费全文课" at price 2 and gives the reader 2 coupons before opening. It asserts the pay prompt is present and that rl_content's layout height equals the dp_350 dimension, which is the clipped preview. Then it pays once and checks that the WebView's last loaded data contains the closing sentence "最后一句是全文才有的结尾。".

Both tests run the same signup, publish, pay-password and completeProfile steps. Each only checks half of the story. The first never confirms the article was clipped before payment, and never confirms the body actually changed after it. The second never sees the shortage path. Putting them together gives one reader going from unpaid to short of coupons to paid, which is the real J29 journey.

I'll fold the second test's assertions into the first instead of the other way round. The first test already has the shortage-then-top-up sequence, and that part is awkward to rebuild. The preview checks fit right after the first opening of the article, before the reader taps tv_pay_read. The article body needs to become the longer text with the distinctive closing sentence, so the final WebView check has something to find. I'll keep the title "付费第一课" and the price 3, because the shortage step relies on the reader having fewer coupons than the price and then getting exactly 3.

There is one edge case to think about. After the top-up, the purchase happens on the second opening, after a "back". The full-text assertion must still read the WebView from start.top() on that screen. It must not need another back-and-reopen, because the point of the check is that the paid text shows in place. The comment at the end should say "without reopening" so that intent stays clear. The height assertion only makes sense before payment, so it goes at the first opening. The final part of the test keeps the assertNull on tv_pay_read and then the WebView lookup by the "webView" id.

Nothing outside this test class should need to change. The second test's "screen article-paid" capture goes away with the test, and "screen article-bought" stays. If anything else expects an "article-paid" screenshot, that still needs a look. The class-level imports for WebView, shadowOf and assertEquals are already used by the remaining code, so they stay. The Javadoc should describe the full journey in one place.

The merged test should pin down five things in order. Unpaid, the pay prompt shows and the content area is clipped to dp_350. Paying with no coupons shows the shortage message. After getting enough coupons and paying, the pay prompt is gone. And the WebView then holds the full body, including the closing sentence, without reopening the article.